The main screen fragment qualifies many member accesses with a redundant `this.` prefix. It shows up on the main and create-loan view models, on the observers passed to `observe`, and on the days text used by the loan calculator. The web view fragment does the same with one settings call inside an `apply` block. This is noise compared with the rest of the codebase and makes the setup code harder to scan. I'd like these spots cleaned up to ordinary Kotlin style, with no change at all to what the screens do, observe or request.

Right now `initMainViewModel` and `initCreateLoanViewModel` in the main fragment reach most properties through `this.`. That covers `this.mainViewModel`, `this.createLoanViewModel`, `this.userObserver`, `this.initializerMainPageObserver`, `this.notificationsObserver`, `this.updateAppObserver` and `this.isPhoneOrEmailActiveObserver`. The style isn't even consistent, because `phrasesObserver` and `viewLifecycleOwner` are already written bare in the same calls. `initMainPage` and the calculator setup that passes `this.daysText` into `setTermOnText` use the same prefix. None of it is needed, since there are no local variables or parameters with these names in those scopes. The prefix just makes reviewers stop and wonder whether something is being disambiguated.

My plan is to drop the prefix at each of these sites and leave the expressions otherwise untouched. I'm not restructuring anything, for example by wrapping the observer registrations in `with(mainViewModel)` or merging the two init functions. That would enlarge the review surface and mix a style pass with a structural one. Keeping it mechanical means every line reads the same before and after, apart from the dropped receiver.

The one place that needs care is inside lambdas with receivers. In the calculator code, `it` is the lambda parameter and the calls are made on `it`, so `daysText` still resolves to the fragment property, whatever members `it`'s type has. In the web view fragment the `this.setSupportZoom(false)` call sits inside an `apply`-style block on the web settings, next to `domStorageEnabled` and `builtInZoomControls`. There `this` is the settings receiver, not the fragment, and a bare `setSupportZoom(false)` binds to the same innermost receiver, so behaviour stays the same. The danger would be removing `this.` where an outer receiver has a same-named member that would then win. I don't see that happening here, but I'll let the compiler confirm each resolution.

Nothing else should need to change. Observer registration order, the calls to `getNotification`, `sendFCMTokenToServer`, `getUpdate` and `getProcessStages`, and the phrases passed to `initMainPage` all stay exactly as they are. There's no new API, so callers are unaffected.

Because this is a purely syntactic change, the main check is that the module compiles and existing tests still pass. If anything is worth pinning down, it's a UI or instrumentation check that the main screen still receives user, notification and update emissions after `initMainViewModel` runs. A second check is that the web view still has zoom support disabled. Either would catch a receiver accidentally resolving somewhere else.